The activation step can't be handed to the code that launches UI coroutines, because that code only accepts a two-argument suspend block (scope, continuation) of type b4.e_2. The activation flow should be launchable this way, like the other screen actions, so it runs and resumes properly.

Right now LicenseActivator is a plain class holding its Compose states, the ShieldViewModel and an onSuccess callback, with a suspend run() that either verifies or first requests a code depending on loadingState. Nothing lets the launcher call it, because the launcher works with b4.e_2 objects and calls i(scope, continuation). I am making the class implement b4.e_2 and forwarding i to run through startCoroutineUninterceptedOrReturn with the second argument cast to Continuation<Unit>. It either returns the suspension marker or the finished result, which is exactly what the caller expects, and no extra dispatch is added. The first argument, the scope, is ignored. The same approach goes into SubmitInput and ClockTicker, so all three are launched in one consistent way.

The constructor gains a completion parameter that I don't use yet. That keeps the signature in line with how these blocks are built elsewhere. Every call site has to pass it, probably as null, so those still need a look. The cast is unchecked, so a wrong argument would only fail at runtime. A test should call i with a recording continuation and check two things: run's branch behaviour is unchanged, and the continuation resumes once after a real suspension.